When a teacher releases a course and opens the first-lesson start-time picker late in the evening, the time it opens on may already be in the past or may not be a valid time, so pressing OK adds an unusable lesson time. The picker should always open on a start time that is still ahead of now, even in the last hour of the day. The release-course job test should prove this whatever hour it runs, rather than passing or failing depending on the clock.

Right now the job test for releasing a course clicks `course_add_img`, builds `ReleaseCourseStartTimeActivity` from the started intent, presses `release_course_time_ok`, and passes the result back to step 2. It then checks only that the first row of `post_start_time_listview` reads "第一次课时间：" followed by the year, month, day and hour taken from the result extras. It never checks that the chosen time is in the future. It also depends on the wall clock: a run at midday never reaches the late-hour case, so a picker that mishandles 23 o'clock would still pass.

I want the test to always hit the awkward hour without waiting for it. The picker probably reads the current time through `Calendar` in the default time zone. So I can set `TimeZone.setDefault` to a `SimpleTimeZone` whose offset makes the local hour 23 right now. Faking the clock itself would be harder, because `Calendar.getInstance()` reads the system time and swapping that out is more work than changing the zone. I compute the offset as (23 − current UTC hour + 24) % 24. If that is above 12 I subtract 24, which keeps the offset between −11 and +12 hours, so the zone stays realistic. The original default zone is saved first and restored in a `finally` block, so a failure cannot leave the changed zone in place for later tests.

To show the picked time is ahead, I turn the extras back into a `Calendar` in the same zone. The year comes from `Util.year()`, the month from "month" minus one, the day from "DAY", the hour from the first two characters of "hour", and minutes are set to 0. I then assert that this is after `Calendar.getInstance()`. The existing row-text assertion stays inside the same block, so both checks run under the shifted zone. Two edge cases still need a look. First, the test assumes "hour" starts with a two-digit number. Second, on December 31 a picker that correctly moves to the next day would land in next year, which `Util.year()` would not reflect.

If the picker's default time is wrong late at night, `ReleaseCourseStartTimeActivity` will probably also need a fix so that the rolled-over hour moves to the next day. I should check that activity for this. The test also needs new imports: `ZonedDateTime`, `ZoneOffset`, `Calendar`, `SimpleTimeZone` and `TimeZone`.

What the test should pin down is this: with the device zone set so it is 23 o'clock now, the picker's default selection, once confirmed, is a real time later than now, and step 2 still lists it in the expected text format.